The printer control class has collected clutter that makes it harder to read and review. There are getter calls whose results are thrown away, locals that are read once or never, a null check nested inside an identical null check, a copy loop that goes through a needless temp variable, and explicit `(Describe) null` casts on every convenience overload. I want this tidied so the real logic is easy to see. Every byte sent to the printer, the order it is sent in, and every public method signature must stay exactly as they are now.

In `getDescribe2ByteArray` the method calls `describe.isDefault()` and throws the result away. It also reads `isBold`, `getWidth`, `getHeight`, `getWidthP` and `getHeightP` into locals that nothing later uses. What the method actually needs is gravity, text size, setting and type. For `TYPE_TEXT` the code sends `data` through `addGravity` and `addTextSize` into a second variable, `newdate`, and never assigns it back to `data`. The comment explains why this works: both helpers append to the list they receive and return that same list. The other branches, such as `TYPE_IMG`, already write `data = addGravity(...)`. The final copy into `byte[][] dd` goes through a `temp` variable that adds nothing.

The text branch is the one real hazard here. It only works because of that aliasing. If `addGravity` or `addTextSize` ever started returning a new list, the text settings would quietly vanish from the output. I will assign the results back to `data`, the same way the image branch does. That keeps today's behaviour, because the returned list is the same object, and the comment that only justified the aliasing can go. I could keep `newdate` and add `data = newdate` at the end, but that just keeps a second name for one list.

The rest is plain inlining. In the PRINT2LINE path and in the later flush path, the instruction goes straight to `write` without the `printLineInstruction` local. In `doDescribeData`, `buff` becomes an argument to `WPXUtils.sumByteArray`. In the describe-handling block of the print-one path, a nested `if (describe != null)` sits inside an identical check and calls `describe.getGravity()` without using the result, so I drop it. The write order the comment promises must hold exactly: payload with params, then PRINT2LINE, then the newline only when `isEnter` is true, then one flush.

The edge cases are worth checking before I delete anything. Removing the calls to `isDefault`, `isBold`, the width and height getters and the stray `getGravity` is only safe if those methods have no side effects. I still need to open `Describe` and confirm they are pure getters. If `isDefault()` resets or fills in fields, dropping it would change what the later getters return. Removing the `(Describe) null` casts from `printText`, `printOne`, `printTwo`, `printImage`, `printDraw` and `printBitmap` is safe only if each delegating call still resolves to the same overload. A second parameter of `boolean` or `int` cannot take null, so those overloads are no risk. But if `IBluetoothPrint` or this class declares another overload with a reference type in that position, a bare `null` becomes ambiguous and will not compile, or worse, binds to something else. I have to check every overload set, including `printText(let, null, isEnter)` and `printImage(res, imgResId, null)`.

The same kind of cleanup belongs in the sibling classes. In `WPXMain`, the `len` locals around the filter size can go and the index loops over `tag` can become for-each loops. The ternary in `getBluetoothPrint` that returns `wbc` or else null can just return `wbc`. In `WPXUtils`, `width_extent`, `height_extent` and `average1` only alias other values, and the `java.lang.reflect.Array` import is unused. None of these should change behaviour either.

A test should lock down that `getDescribe2ByteArray` returns identical byte arrays, in identical order, for text, image and the other describe types, with different gravity and text size values. It should also record the writes to a mock output stream in the PRINT2LINE path, with `isEnter` both true and false, and confirm the order of payload, instruction, optional newline and flush. Finally, it should check that each convenience overload that passes null still ends up in the describe-taking method with the describe-handling skipped.